The change-password screen's tests cover the submit flow but never check the toolbar's back/up button. Tapping it should close the screen and return to settings. A test should pin this down so that navigation breaking through the toolbar gets caught.

ChangePasswordTest already opens the screen through openFromSettings() and drives submissions, checking alert messages and whether login still works. Nothing covers the toolbar in R.id.tb_toolbar. Its navigation icon is the way most users back out of the screen. If the activity stops handling that click, or the toolbar loses its navigation icon, nothing would fail. So I want a test that presses the toolbar's back control and asserts that the activity is finishing.

The toolbar's navigation button has no resource id I can look up. So I walk the toolbar's children, find the ImageButton, and call performClick() on it. This needs an ImageButton import. I avoid a system back press, because that would bypass the toolbar handler this test is meant to cover. One weakness: if no ImageButton exists, nothing is clicked. The isFinishing() assertion then fails, which is the failure I want. If the toolbar ever gains more ImageButtons, they would all be clicked, so this probably needs another look then.